In the vCard branch of QrScanResultActivity, the list of addresses is named `address` and each item in the loop is named `address2`. The naming is confusing to read and maintain. Rename them so the list is plural and each element is singular. Behaviour must not change.

The vCard handling currently pulls the list from vcard.getAddresses() into a variable called `address`. For each index it fetches an element into `address2`, then appends street, region, postal code and country to `name`, each followed by a newline. A singular name on a list and a numbered name on the element make the loop harder to follow. The comment about each address taking four lines reads oddly next to them. I want the list called `addresses` and the element called `address`, the same plural and singular pattern the nearby code uses for its list and item variables.

This is a rename only. The size check, the indexed loop and the concatenation order stay the same. I could switch to an enhanced for loop, but I'm keeping the edit to names so the output is plainly identical. Both variables are local to this block, so nothing else needs to change. There's no behaviour for a test to pin down beyond the existing output: four newline-terminated fields per address, appended in list order.